The generated view-binding classes look up child views through a helper in the app's analytics package. That ties layout binding to analytics code for no reason. Binding classes should do their child lookups with the standard view-binding library, so they no longer depend on analytics utilities.

Right now each binding's `bind` method resolves every child with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. In this card binding that covers `cv_win_card` and the included `include_win_card_content` root. The nearby bindings for the dashboard win cards, the cashback banner and the G2M search list do the same. The binding layer has no reason to reach into `app.analytics`. The androidx `ViewBindings.findChildViewById` helper exists for exactly this job, and swapping the import and each call is all it takes.

The labelled `missingId` block stays as it is. `id` is set before each lookup, and a null result breaks out so the exception names the missing view. The explicit casts and the plain `View` for the include root are kept. One thing still needs a look: whether the recursive analytics helper matched views that `findChildViewById` does not, for example views nested under includes. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one id and check that the error names that id. The remaining bindings and the analytics import still need to be swept.